Card rows in the user account screen store their colour as `F5.Color2`. The rest of the UI models are moving to Compose's own colour type, so `CardUiModel` now mismatches its neighbours. Card colour should use the standard Compose `Color` end to end.

Today `CardUiModel` keeps `tokenId`, `name`, a `Color2` colour and an `ongoing` flag. Its constructor takes a `Color2`, and `getColor()` returns one. The same type is being swapped out in head signs, stop routes, weather text, the line chip restart lambda and the top bar's background parameter. Keeping `Color2` here would leave card rows as the one model that callers must convert by hand. So I change the field, the constructor parameter and the getter to `androidx.compose.ui.graphics.Color` and add that import. `toString` still just concatenates the field, so it needs no change.

The `Color2` import probably becomes unused once nothing in the class refers to it. Any place that builds a `CardUiModel` or reads `getColor()` needs a look so it passes or consumes the new type. A test should build a card with a known Compose `Color` and confirm that `getColor()` returns that same value.